Across the codebase, `MutableLiveData` is imported under the one-letter alias `t`. Declarations like `t<String>()` are hard to read, hard to search for, and look like a typo. I want every such use to spell out `MutableLiveData` plainly, with no change in behaviour.

In `RestaurantShopfrontViewModel`, `androidx.lifecycle.MutableLiveData` is imported `as t`. `removeItemLiveData` is then built as `t<ConsumableEvent<RemoveItemFromAdapterData>>()`. Many other files use the same alias for properties, companion fields, return types and parameters. Examples are `MenuCartView.getUniversalRvLiveData`, `BlockerEvents`, `FormRepo` and `JsonUtils.postCardAnalytics`. The alias adds nothing. It only hides the type from a reader or a text search. Why it was adopted is unclear.

The fix is to drop `as t` and write `MutableLiveData` wherever `t` appears. I'm doing this in all affected files at once, not just here, so no file keeps the alias. Removing the alias from one file's import doesn't break the others, since Kotlin import aliases are file-local. I still want the pattern gone everywhere. Before removing the import, I need to check that nothing in a file already declares something named `MutableLiveData` or depends on `t` meaning something else. Generic arguments and nullability stay exactly as they are. There is no runtime change, so compiling the build is the real test.